The list fragments pass data-binding variable ids to deployAdapter as bare integers, for example 2 in MineFragment. Those numbers are generated values and can shift whenever binding variables are added or renamed, which silently breaks item binding. Every caller should refer to the variable by its name.

Right now MineFragment calls deployAdapter on its RecyclerView with R.layout.item_mine and the literal 2 as the binding variable id. That literal only means "content" while the generated BR class happens to assign 2 to that name. If any layout in module_host adds or renames a binding variable, the numbering probably shifts. The adapter would then set the string on the wrong variable, or on none at all, and the list items would show nothing, with no compile error to flag it. The other fragments have the same issue with 2, 3, 4, 5, 7 and 8. WebSearchFragment even carries comments explaining what its magic numbers mean.

The fix is to import com.zaltabex.module_host.BR and pass BR.content here. The other fragments get BR.content, BR.imageRes, BR.path, BR.url, BR.itemData and BR.videoItem. I am not adding comments or local constants, because BR is already the generated source of truth and keeps working after a rename. Before switching, I need to confirm that item_mine really declares a variable named content, since the compiler will accept the name even if it doesn't. The check that matters is that the Mine list still renders its labels, such as 个人中心.